The sold-orders screen goes wrong when a request fails or returns nothing. A refresh with no results shows the "暂无数据" toast but keeps the old orders on screen. A failed load-more skips a page on the next try. A parse failure is hidden. The list should show what the server actually returned.

In the refresh callback, an empty result only shows the "暂无数据" toast. The `orders` list and adapter keep the old entries, so stale orders stay visible. I'll clear `orders` and call `adapter.onDatasChanged(orders)` in that branch. `SelledFragment` clears `orders` in `onRefreshBegin` but never tells its adapter, so it also needs an `onDatasChanged` call there.

For load-more, `pageNo` is probably incremented before the request is sent. When `onError` runs, the page never loaded but the counter stays ahead, so the next attempt skips a page. I'll decrement `pageNo` in `onError`. `parseNetResult` catches `IOException` and returns null, which callers may read as "no data" or hit a null. I'll rethrow it as a `RuntimeException` so the failure probably reaches `onError` through the callback. I still need to confirm that path. Tests should pin down three things: an empty refresh empties the list, a failed load-more retries the same page, and a parse failure leaves `pageNo` unchanged.